Two method names no longer say what the methods do, and this makes the messaging code hard to follow. The STOMP handler for "/smsport/status" on the SMS port controller is called qrresult, although it handles port status requests such as register, ready and unregister. The private helpers in the notification service that actually send notifications are called sendDummyStr. The wanted outcome is that both names describe their real job, with behaviour left unchanged. The messaging test should keep exercising the status handler under its new name.

In SmsPortController, the method mapped to "/smsport/status" with @SendToUser("/queue/reply") is named qrresult. It reads the session id from the header accessor and branches on the request type. The messaging test drives it through register, ready and unregister, and it answers register with an "smsresp" object. Nothing about it concerns QR results, so I will rename it statusRequest, which fits both its mapping and what it does. In NotificationServiceImpl, sendDummyStr is the real send path. It takes a seed from securityToken and wraps the message in an "fcmout" object. The notification branch for loginNotification and seed types calls it, and so does waitForResponse. I will rename both overloads, the six-argument one and the two-argument one that defaults the title to "CAS System", to sendNotification.

I am only renaming and changing no logic. Routing comes from @MessageMapping and not from the Java method name, so STOMP clients are unaffected. The sendNotification overloads are private, so only callers inside that class need updating. The public qrresult is called directly by MessagingTest, and every one of those calls has to move to statusRequest. Other Java code may also call qrresult directly, so a project-wide search for it is still needed. I also want to leave the quirks that the comments describe as they are: type matching by substring, and waitForResponse ignoring its loginid argument. Fixing them would make this more than a rename.

The test should keep checking the same things through statusRequest. Register returns "smsresp" and records slot "1". Ready fills the ready list. Unregister empties it. Disconnecting "sess-1" takes only that session's ports and leaves the "0812" port from "sess-2" registered and ready. The sent and delivered meter counts should still go up through msgRequest. If these assertions pass unchanged, the rename has kept behaviour intact.